The departure list previews and sample list items need to compile against the departure row again. The row's click callback now has a different parameter name, so the sample items stop building. They should keep rendering mock departures with the same click handler.

This file holds composable lambdas that render a DepartureRowView with mock departures: the plain mock, a shuttle variant with a description, and one with promoInfo. Each passes departureClickHandler through a parameter named onDepartureClicked. The row composable now takes its callback as departureSelected, typed (Departure) -> Unit, next to new optional parameters such as isSelected, itemsEnabled, selectedDepartureTicket and inSelectForSaleOnBoardMode. Every named argument onDepartureClicked is therefore a compile error.

The smallest fix is to rename the argument at each call site. The new optional parameters have defaults, so these samples still get an unselected, enabled row with no picked ticket. Keeping the old name as an alias on the row would only hide the mismatch. I should probably search the project for any other onDepartureClicked call sites. A test should check that each sample row still renders and that a click passes the departure to departureClickHandler.